Two problems show up in screens built on the shared MVP base activity. First, every activity that is created registers for skin-change updates with the skin manager and never unregisters. Each destroyed screen, including one torn down by a configuration change, stays referenced by that singleton and keeps receiving updates, so memory grows as screens come and go. Destroyed screens should drop out of the skin manager. Second, the immersive setup hides the status bar but leaves the navigation bar visible, for example on the splash screen. The navigation bar should be hidden too.

Right now onCreate in BaseMvpActivity passes an anonymous SkinManager.SkinUpdateListener straight into addSkinUpdateListener and keeps no reference to it. The comment there already admits it has no matching removal. The singleton's listener list therefore pins every activity that ever ran. On recreation, the old instance stays in the list next to the new one, and its callback still touches mSkinFactory. The fix is to keep the listener in a field and hand that same object to a remove call in onDestroy, next to the presenter's detachView. SkinManager has no removal method yet, so I'm adding removeSkinUpdateListener, which just removes the object from the list. I could use weak references inside SkinManager instead, but that hides the lifecycle and still lets dead activities get callbacks until GC runs. Explicit removal is clearer.

Edge case: if a subclass fails before the listener is created, removing a null listener is probably harmless on a plain list, but I should check that SkinManager's list tolerates it. notifySkinUpdate already copies the list before iterating, so a removal during a callback won't break the loop.

For the immersive flags, I'm adding View.SYSTEM_UI_FLAG_HIDE_NAVIGATION next to the existing LAYOUT_HIDE_NAVIGATION. The layout flag alone only lets content extend under the bar; it doesn't hide it. Tests should check two things. First, the number of skin listeners is the same before and after recreating MainActivity. Second, the splash window's system UI visibility includes the hide-navigation bit.